The nearby place search, which asks for a single JSON object at the root of the reply, no longer builds against the HTTP and JSON libraries the app now uses. The reverse geocoder it relies on has no HTTP client for it to call through. The search should send the same request again, with the same User-Agent and Accept headers, and keep returning the root object, or null when the root is not an object.

Right now NearbySearchFirstNameCall builds its request through viewModelHolder with the URL and the two headers. It casts reverseGeocoder.client to SelectLambda, runs the call and reads the body as text, treating null as an empty string. It parses that text with JsonParser.parse and keeps the result only if it is a JsonObject. On any throwable it closes the response through CloseableUtils.closeFinally and rethrows. Several of these names no longer line up. The response type is now ApiResponse, the client is HttpClient, and the object that build() returns has a type named RfidReader, which is an unclear name but is what the request is typed as elsewhere now. The parser entry point is parseString, and the close helper is closeWithFailure. ReverseGeocoder also has no client field yet.

I'll keep the control flow exactly as it is and only move each reference to its current name. The sibling NearbySearchNamesCall and RetryInterceptor get the same renames, so all three stay consistent. ReverseGeocoder needs a public client field, annotated @JvmField so these calls can read it as a field, built from an HttpClientBuilder. I'll cast it to HttpClient at the call site the same way the old code cast it.

Edge cases to keep: a null body becomes "", and an array or primitive root yields null instead of an error. The error path must still close the response before rethrowing to the outer handler. A test should pin down three things: an object root comes back as that object, an array root gives null, and an empty body doesn't throw during parsing.